After a successful activity exchange, the delivery details are submitted to the server but never update the matching gift there. The gift's comment never shows that the exchange succeeded. The server-side gift should reflect the completed exchange so delivery and records stay consistent.

In ExchangeTaskCallback the result is marked exchangeOk and serialized to JSON. The record is saved locally through saveExchangeRecord, and then submitPrizeDelivery is called with the entity id from TurntableExchangeActivity.getEntity(activity), plus record.periodId and saved.id. The entity id and the period id therefore come from two different objects. The period that belongs with that entity id is the entity's own periodId. record.periodId is probably not reliably that value, especially for records built in ExchangeCallback. So I'll pass getEntity(activity).periodId and leave the local saveExchangeRecord call on record.periodId as it is.

Fixing the period alone isn't enough. In ExchangeCallback, the record returned by callSaveExchangeRecord carries a locally assigned id, not the id the server returned. saved.id therefore won't point at the server's gift. I'll set savedRecord.id from response.data.id before callDoExchange runs. A test should drive the coin-pack exchange through to the end, then wait until the first server gift's comment contains "exchangeOk":true.